The rank window's click handler still reaches game-wide state (the city, the game scene, the language manager, the network layer) through the old generic `bb_` globals holder. Neighbouring screens such as the tower form, the bottom bar handler and the rank form itself are being moved to one shared globals holder. Until this handler follows, the codebase has two ways to reach the same globals, and the old one cannot be retired. The handler should reach every global the same way the rest of the UI code does, and every rank window button should behave exactly as it does today.

The handler in `c_sLv2RankEvent` routes form clicks by id. On 2006 it looks up the cached rank data for `form.m_nowState` through the city's `m_RankMgr`. On 2002 and 2003 it pages backward or forward, and at the first or last page it shows a localized "firstPage" or "lastPage" message through the game scene. Another branch opens either a player info form or a union form, depending on whether the target string says "player". On 2009 it searches by name, sending a guild lookup over the network for some tabs and a player base-info request for others. Every one of these reads a global through `bb_.g_gamecity`, `bb_.g_game`, `bb_.g_langmgr` or `bb_.g_gamenet`.

That is the whole problem. The rank form this handler serves, `c_sLv2RankForm`, already reads `GameGlobals.g_gamecity` and `GameGlobals.g_langmgr`, and the tower and bottom bar code are being moved over the same way. If this handler keeps `bb_`, the form and its event class reach the same objects through two different holders. The old holder then has to stay alive just for this file. My plan is to point every global reference here at `GameGlobals`, keeping the same field names: `g_gamecity`, `g_game`, `g_langmgr`, `g_gamenet`.

I am choosing a straight rename over other approaches the code might suggest. One option is to pass the rank manager or language manager into the event object. Another is to route messages through the form. Both would change constructor signatures and how `c_sLv2FormEvent` subclasses are built, and this class would then look different from its siblings. The point of this work is consistency across the UI code, so the smallest faithful move is to swap the holder and change nothing else: no reordering of branches, no new checks, no changed message keys or layout numbers.

The thing to be careful about is that the new holder must expose exactly the same instances the old one did. Both names have to resolve to the same live objects, so that when this handler fetches rank data via `m_RankMgr.p_GetRankDatas` it gets the data the form fills. The cast `bb_std_lang.as(c_sGsMap.class, ...m_gameScene)` still goes through `bb_std_lang`. That is a language helper, not the globals holder, so it stays as it is, along with `bb_std_lang.error`. I also need to catch every occurrence in the file, including the under-indented `rankDatas` lines in the 2006 and 2003 branches, so no stray `bb_.` remains. After this, a search across the project for remaining `bb_.g_` uses will show what still blocks removing the old holder. That will probably cover more screens and event classes beyond those already being converted.

Beyond this file, the other callers being converted alongside it need to be consistent. Wherever `bb_` globals are assigned at startup, the assignments must land in `GameGlobals` instead, or be mirrored there. Otherwise this handler would read null where it used to read a live city or scene. I still need to look at where that initialization happens.

For testing, behavior should be identical, so I want checks around each branch. Next-page on the last page and previous-page on page 1 should both show their localized message and return false. Paging in the middle should move `m_nowPage` and return true. The info branch should open a player form when the target says "player" and a union form otherwise. The 2009 search should send the guild-name request for tabs other than 1, 2 and 3, and call the player lookup for those three.